In FrameGateWebViewClient, the HTTP auth callback's parameters are called str and str2, and the render-process-gone handler's caught exception is called th2. Readers can't tell which string is the host and which is the realm. They should get descriptive names, with no change in behavior.

onReceivedHttpAuthRequest overrides the WebViewClient callback. Its two String parameters are the host and the realm, in that order, but they are named str and str2. Because the body only cancels the handler and never reads either string, the names carry no meaning and the order has to be looked up elsewhere. Renaming them to host and realm makes the signature say what it receives without changing the override. Parameter names don't take part in Java overriding, so nothing else has to change. In the render-process-gone path, the catch around gate.destroy() names its Throwable th2 even though no other catch variable is in scope that would need the suffix, so th is enough.

Both edits are pure renames. Auth challenges are still cancelled, ResultKt.createFailure still gets the caught throwable, and the method still returns true afterward. No test needs to change. Existing behavior tests, if there are any, should pass unchanged.